Local router API calls have two problems. When a JSON parse fails, the warning meant to dump the raw response text drops the captured text, so the log line is empty after the colon and the failure cannot be diagnosed. Also, on both the success/exception path and the non-2xx status path, the response resources are not always released, which can leak connections over time. The parse-failure log should include the response text, and every path should release the response.

In the response handling for local calls, the catch block logs "#{} response parse failed : " with callId and parsingReader.getCapturedText(). The format has only one placeholder, so the captured text is silently discarded. The same bug appears in the second handler, which reports failures as decrypt failures. Adding a second {} fixes both. Separately, parsingReader wraps the response stream. Nothing guarantees it is closed after the try/catch, whether parsing succeeds or throws. The non-2xx branch never touches response.body() at all, so the body probably stays open.

I'll add a finally block on the try that calls Util.closeQuietly(parsingReader). The quiet close tolerates a null reader when the failure happens before it is created, and it won't mask the original exception. In the non-success branch I'll call Util.closeQuietly(response.body()) before completer.onCallReady. Closing in finally is better than closing at each exit point because the catch already has several steps, and any early return or exception would skip a manual close. Whether the decrypt-path handler also needs a finally close still needs a look. A test should feed malformed JSON and assert that the warning contains the body text, and should check that the body is closed for both the non-2xx and the parse-failure cases.